The comments on the Compose type-alias files all send readers to an absolute path under /work/tools for an explanation, which many readers may not have. The explanation of how these invented names map to the real Compose types should live in the source itself, in one place.

Each alias file (V, P0, t0, G, F, o0, h0, q0, d0, and the Material one) has a comment containing "see /work/tools/UI_SHIMS.md". That absolute path is probably not there for everyone who opens the code. So a reader learns that these are invented names, but not how Kotlin and Java code each reach the real types. Copying a full explanation into every file would drift, so I'll write it once in the runtime aliases file in package V. Every other file will say "mapped as V/Aliases.kt describes".

The note has to state the mechanism exactly. Kotlin code goes through the typealiases and the shrunk members in ComposerMembers.kt. javac does not see typealiases, so Java code names the real type. The Java classes in these packages, such as V.e_2 and S.N2_2, serve where a static call or an explicit Composer is needed. They hand on to uishims/ when a value-class parameter mangles the real function's name. Before writing this, I need to confirm that ComposerMembers.kt sits beside the aliases and that those example classes and uishims/ exist as described.

Only comments change, so the build should come out the same. The useful check is that no reference to UI_SHIMS.md remains anywhere in the tree.